On a non-cyclic wheel, asking for an index that does not exist, such as a negative index or one past the last item, quietly jumps to the first or last item instead. Callers cannot tell this happened. An out-of-range request should leave the current item untouched.

Today `setCurrentItem(int, boolean)` treats the two modes differently. A cyclic wheel wraps the index through `wrap`. A non-cyclic one clamps it into 0..count-1. So a stale or mistaken index, like -1 or an index left over from a longer list, lands on an edge item and probably fires the same selection and scrolling as a real move. I want a non-cyclic wheel to reject an index with `index < 0 || index >= count` and return early, as it already does when `count == 0`. Cyclic wheels keep wrapping, because every index means something there.

The doc comment should say that out-of-range indices are ignored. The one-argument overload passes `false`, so it follows the same rule. Callers that relied on the clamping, perhaps code that passes count or -1 on purpose, still need a look. Tests should pin down that a non-cyclic wheel keeps `currentItem` unchanged for -1 and for count, in both the animated and non-animated paths. They should also check that valid indices still move the wheel, and that a cyclic wheel still wraps.